Tapping a "play order" push notification should open the Quick order screen, but today it does not do so reliably. MainActivity treats QuickOrderFragment as a screen that is not yet in the build and opens it by class name. We want the push to land on the same Quick order screen the app shows elsewhere. That screen should list the available dispatch orders, including ones placed by other bosses, and pressing back should close it and return to where the user was. Users who follow a push should reach a working screen, not a dead end.

When MainActivity handles OpenQuickOrderEvent, it calls instantiateByName with the QUICK_ORDER constant, "com.pk.feature.quick_order.QuickOrderFragment". It then shows the result in overlayFragmentContainer under the tag "QuickOrderFragment". The constant sits in the group of screens commented as "not in the build yet, opened by class name". Until the fragment is really compiled in and injectable, a play-order push probably opens nothing useful. The fragment has no injector in FragmentComponentImpl. Its Hilt base class assigns fields under names and types that the fragment does not declare, such as analyticsContext and gachaPrizeDependency.

I want to construct QuickOrderFragment() directly and drop the QUICK_ORDER constant, rather than keep the reflective path. The class now exists, so a direct reference lets the compiler check it. That means wiring injection properly. FragmentComponentImpl needs to implement QuickOrderFragment_GeneratedInjector and gain an injectQuickOrderFragment method. Hilt_QuickOrderFragment has to set the fields the fragment actually declares: analyticsChannel, prefs, appNavigator, chargeNavigator, loginNavigator, playerProfileNavigator, and the rest. The chat and skill navigators get constructed there, the same way the activity component builds them for MainActivity. The fragment's content becomes a Compose host that registers a BackHandler calling onBackPressed and renders DispatchOrderScreen. It takes the full set of navigators as the fragment passes them, even though the screen reads none of them yet.

The main edge case is back handling. The screen lives in the overlay container. Pressing back has to remove it rather than leave the activity stuck or finish it. The BackHandler inside the composable must actually route to the fragment's close path. The other case is the push extra itself: "notify_director_data" set to "playorder" must turn into OpenQuickOrderEvent during activity startup, before anything else claims the intent.

In QuickOrderTabTest I will add a test that builds MainActivity with that push intent. The controller field becomes a var so the existing @After teardown closes the push-built activity too. The test first has another user create a dispatch order, "duo tonight", through DispatchOrderApi. It sets ANDROID_ID, then waits for a fragment tagged "QuickOrderFragment". It lays out the ComposeView until "duo tonight" appears and checks that "Available dispatch" is shown. Finally it calls onBackPressedDispatcher.onBackPressed, idles the main looper, and asserts the tag no longer resolves to a fragment.